When the sync server replies with the success code but leaves out one of the data lists, the app clears the local data anyway. The inserts then stop part-way and the user is left with missing or partial items, even though all_data stays unchanged. Such a reply should be ignored entirely, so the local data survives, and a test should prove it.

Today getAllData in APPHttpUtil checks only that the code is "1000". After that it calls DBUtil.clearAllData and loops over getItemsBeans, getOptionsBeans and getNotifys. If Gson leaves one of these null because the field is absent from the reply, the loop fails after the clear has already run, and the local store is gutted. I'll require all three lists to be non-null before clearing anything, and update the comment to match. Checking first is simpler than clearing and then restoring, and it leaves all_data untouched on this path.

To test it, the shared test base needs a way to make the server's address return a fixed body. I'll stop ReplacementServer, bind a bare HttpServer to 127.0.0.1 on the port from the wupin.host property, answer every request with that body, run the action, and then restart ReplacementServer in a finally block so later tests are unaffected. The test sends a "1000" reply that lacks notifys and asserts the names are still "词典".